Stock adjustments have two gaps. First, when one adjustment lists the same product on more than one row, each row's quantity seems to be checked against stock on its own. Rows that each fit but together exceed stock probably get through, and stock can go negative. Second, adjustment numbers look like they come from a count of existing adjustments. After one is deleted, the next adjustment can get a number that is already in use. Adjustment numbers must stay unique, and stock must never be oversold.

The insufficient-stock check for stock adjustments probably works row by row. An adjustment with two rows for one product, 15 and 10 against 20 on hand, likely passes each check and drives stock negative. The fix is to add up the requested quantity per product across all rows before comparing with current stock. When the total is too high, the form shows again with itemsError set to stockadjustment.error.insufficientstock, and nothing is saved.

The numbering issue probably comes from building adjustmentNumber out of the record count, or something similar. Deleting an earlier adjustment then lowers the count, and the next number repeats the latest one. I'd rather derive the next number from the highest existing number, or from a sequence, than from a count. Ids or numbers stay increasing after a delete, while counts do not. The same pattern seems to affect purchase numbers and sale invoice numbers, and other tests cover those. The generator logic there still needs a look so the fix can probably be shared.

The tests need to pin down both behaviours. In the existing insufficient-stock test, I add a request with two rows for the same product at 15 and 10. It must come back with status OK and the insufficient-stock error. The existing check that stock stays at 20 then confirms nothing was applied. A new test makes three adjustments of 1 each and deletes the first through adjustmentRepository.deleteById before making the third. It then asserts the third's number differs from the second's, using a small helper that parses the id from the redirect location.